When dividend rows are created for a chit, months from 10 onward are labelled "010", "011", "012" instead of "10", "11", "12". The rows also take the chit id from the request rather than the chit being set up. Month labels should be consistent two-digit values.

Right now the setup loop builds each month label by prepending "0" to the month number. That works for 1 to 9, but 10 becomes "010" and 12 becomes "012". Anything that matches or sorts on the month string will treat those rows differently from the first nine. I will use a zero-padded two-digit format instead, so the labels run "01" to "09" and then "10", "11", "12" and on. Removing the prefix only for months 10 and above would need an extra branch and gives the same result.

The method also mixes two sources for the id. It guards on chit.getChitid() being non-null, but then it calls existsById, getById and setChitid with dividentDto.getChitid(). I will read the id from chit in all of these places, so the check and its use agree. A zero or negative total month count still creates no rows. A test should set up a 12-month chit and check that the stored months are exactly "01" to "12", with no "010", and that every row carries that chit's id.